Long-pressing the All tab in the expanded notification panel is meant to clear notifications from every app, but it does not reliably empty the lists. Some notifications, including missed calls, can survive. Users expect one long press to clear everything.

Today `NotificationDispatcher.clearPackage` calls `clearNotifications(pkg)` straight away. The All page's clearAll walks its own notification list and asks for each package to be cleared as it goes. Because the clear runs at once, the service probably removes entries from that same list while the walk is still under way. That would skip entries or fail partway through, so not every app gets cleared. Rather than rework clearAll to copy its list first, I'll have `clearPackage` post `clearNotifications` to a main-looper Handler. The walk then finishes undisturbed, and the clears run after it. Every existing caller of `clearPackage` becomes asynchronous, so any of them that reads state right away probably needs checking.

The test posts mail, chat and a missed call, and confirms the missed page holds 3 entries. It then long-presses indicator child 1, the All tab, and idles the main looper. It should find both `allPage.mNotificationData` and `missedPage.notificationData` empty.